When I draw a reference arc from one class to another in a diagram, the resulting reference has no type, unlike a reference that was imported into the model. Drawn references should point at their target class as their type, so they behave like imported ones.

In DslGenSemanticElementFactory, the branch that builds a directed arc element sets its source and target with set__source and set__target, then returns it. Nothing sets the reference's type. An imported reference carries its target class as its EType, so a drawn one ends up inconsistent with it. Code that reads the type probably sees nothing there for drawn references. The fix is to set the EType to the same target right after wiring source and target. To reach setEType I cast directedArcElement to PoseidonEReference, which needs a new import.

The cast assumes every element that reaches this branch is a PoseidonEReference. I need to confirm that no other arc kind comes through here, because otherwise it throws a ClassCastException. I set the type only after the target is assigned, keeping the existing rule of not touching the element before it has ends. A test should create an arc between two classes and check that the reference's EType is the target class, the same as for an imported reference.